On the question tag screen, when I pick a grade that has no questions or subjects, the loading wait opens and never closes. The screen then looks stuck and I can't keep changing tags. A failed grade load should leave the tag groups as they were, close the wait, and let me go on using the screen.

Picking a grade on the tag screen starts a load and shows a waiting dialog. `GradeLoadFailCallback.onCallFail` currently does nothing, and its doc says load failures are simply ignored. So when a grade has no subjects, which probably comes back as a failure, nothing tells the view to close the wait. The fix is to have the failure path call `presenter.view.showData(presenter.tagGroups)` with the unchanged groups. Showing data is probably what closes the wait on success, so it should do the same here, and the screen redraws as it was. I guard against a null `view` in case the screen is already gone when the callback fires. I'm reusing the existing view call rather than adding a separate dismiss hook, which keeps one path for ending the wait. I'll also update the class comment.

The test opens the tag screen for a question in 七年级 and notes how many dialogs Robolectric's `ShadowDialog` has recorded. It then touches "九年级" in the filter content and waits until a new dialog has appeared and the newest one is no longer showing. That checks both that the wait opened and that it closed after the failed load.